The subtraction and addition exercise screens look up their views with explicit casts, such as (Button) or (TextView) placed in front of every findViewById call. With the current Android SDK, findViewById is generic, so these casts do nothing except add clutter, and the IDE flags each one as redundant. The intermediate subtraction screen is one of the worst offenders. I'd like the view lookups in these activities cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same, with the same views bound to the same fields.

In onCreate, this activity binds about twenty views to fields. These include the exercise-count EditText, the start and next buttons, the counter TextView, the ProgressBar, the RelativeLayout holding the operation, the three answer EditTexts for units, tens and hundreds, the results LinearLayout with its message, error and grade TextViews, and the back, menu and "otra vez" buttons. Each binding is written as a cast around findViewById. Since findViewById became a generic method returning T extends View, the compiler infers the type from the field being assigned, so every cast here is redundant.

The cause is only that the code was written in the older style. Nothing is broken. The cost is noise and a column of lint warnings that hide anything that actually matters. I plan to drop the casts and keep the assignment targets and resource IDs exactly as they are. The odd spacing in some assignments, such as the gap before the equals sign on btnComenzarIntermedio, and the trailing "iniciamos variables" comment stay untouched, because the aim is a minimal edit.

The code also suggests another route: converting to view binding, or typing the fields as plain View. View binding would mean build configuration changes and renaming every use across the activity, which is far beyond a cleanup. Widening the field types would keep setOnClickListener and setVisibility, which View already declares, but presumably lose specific APIs such as getText and setProgress elsewhere. Relying on generic inference keeps the declared field types as the single source of truth.

There is one edge case. Inference only works when the call is assigned directly to a typed target. If findViewById were used inline, as a method receiver or as an argument to an overloaded method, removing the cast could fail to compile or pick a different overload. Every call in this block is a plain field assignment, so that case does not apply. The btnOtravez binding sits further down, between the listener setups, and I need to catch it too. The runtime check does not disappear either: a generic cast to the declared field type is still checked where the result is assigned. If a layout ID ever points at a view of the wrong class, the app still fails with a ClassCastException at the same line as before. I should confirm the project's compileSdk is recent enough for the generic signature, which it probably is given AppCompatActivity.

The same pattern exists in the sibling activities: SumaIntermedio, RestaPrincipiante, RestaAvanzado (including its aux1 and aux2 fields), and likely the other level and operation screens. I'll apply the identical mechanical change there so the codebase stays consistent. After that, some imports such as Button or TextView might look unused, but the fields are still declared with those types, so the imports remain needed. I'll check each file rather than assume.

No new behaviour needs testing. The guarantee is that the project compiles without the cast warnings and each screen still inflates and binds correctly. A simple instrumented launch of each activity would pin this down: it should verify that the operation layout and results layout start invisible and that the back, menu and restart buttons respond. Any mismatched ID or type would then show up as a crash at startup.